Our Retrofit callbacks publish their results through EventBus calls written as a() and d(), names that say nothing about what they do. Every callback should use the event bus's usual default-instance and post calls, so the event flow reads clearly and looks the same across the codebase.

Right now this plugin callback handles three cases. On a successful response it publishes a PluginSummaryRetrievedEvent carrying the body and the raw response. On an unsuccessful status it clones the call and retries once through PluginDAOImpl$1$1. On a transport failure it publishes an HttpFailedEvent. All of the publishing goes through EventBus.a().d(...), and what those two names mean is unclear unless you already know the library. I'll switch to getDefault() and post(), but only after checking that a() returns the same shared instance as getDefault() and that d() really dispatches like post(). Otherwise subscribers could silently stop getting events.

I won't add a local wrapper or helper. That would hide the call again, and the standard names are already the clearest option. The same replacement has to go into every other callback that uses the old form, including the retry callback, so that both halves of the retry publish through the same bus. Nothing should change in the control flow, the event types or their arguments. A test should confirm three things. A successful response delivers a PluginSummaryRetrievedEvent to a registered subscriber. A transport failure delivers an HttpFailedEvent. A failed status retries exactly once, and that retry delivers either the summary event or an HttpFailedEvent.